The drawer helper used by the job tests acts on a row as soon as the drawer turns visible, while it is still sliding in. A touch aimed at the middle of a row can then miss it or land on something else. Tests should touch drawer rows only once the drawer is fully open, like a real user would.

Right now `fromDrawer` calls `home.toggleDrawer()` if needed. It then steps frames of 16 ms, calling `computeScroll` on the drawer's parent and requesting layout, but it leaves the loop as soon as the drawer's visibility is `VISIBLE`. The drawer slides in a frame at a time, so it becomes visible long before it settles. Finding the row's place on screen at that moment gives a position that is still moving. I'd rather step through all 40 frames every time, since the slide settles within that many. A condition based on the drawer's position would be more exact, but it ties the helper to how the slide is built. The fixed count costs little, even when the drawer was already open.

The row action should also go through `JobTestSupport.touch(drawer, row)`. That way drawer rows share the same on-screen touch path the other tests are moving to. That path first asks the view's scrolling parents to bring it onto the screen, then sends touch events to its middle. The 300 ms wait for the drawer's delayed action stays as it is. A test such as `deleteMyAccountNowDeletesTheAccountAndSignsOut` should pin down that touching "Settings" in the drawer actually starts `SettingsActivity`.